The cloud storage tests cover too little and are noisy. They print debug output, carry a helper that does nothing, and wait on a lid value that may still be changing. Several behaviours are not checked at all: "start as new user" should clear that user's history and activity on the server; an unreachable server should be reported to the user without losing local data; and the auth service should give one lid per band and user, however the band address is written. I want these pinned down reliably, with the app behaving correctly under them.

The test class has two tests today. The local storage test saves settings and a synced day, relaunches, and checks what comes back. The cloud test turns cloud on and switches user, then waits on `Auth.lid`. But nothing makes sure the lid has settled before the waits start. The file still has `System.out.println` calls and a `lidOf` stub that returns an empty string. The screen check also accepts either "4,321" or "4321". The `await` helper polls up to 100 times at 50 ms, then settles for 200 ms. Because the lid can change under it, rows might be looked up under the wrong lid.

I'll split the dialog step in two. `pick` types the name and chooses a dialog item. `changeUser` records the old `mPhoneSetting.lid`, calls `pick`, and waits until the lid differs. Every later check can then capture the lid once in a local and query the server with it. The wait on the server asks for the new weight itself, not just for a settings row to exist, so an earlier row cannot satisfy it. A `restart` helper will wrap the clearing of in-memory history and slots plus the relaunch. `cloudOn` will assert storage mode 5, so a wrong switch state fails right there rather than later. I'll also raise the poll limit to 200 and the settle time to 300 ms, since cloud threads with several round trips need the room.

The new tests cover what is missing. Start-as-new-user works like this: sync as the guest, copy to "Cid", then switch back to "Guest" with choice 2. After that, the guest's history and activity rows on the server are gone. The guest's one settings row stays, Cid's copy is untouched, and local history is empty. The server-down test builds a `CloudServer` on port 0, starts and stops it to get a dead URL, and writes that into `cloudURL`. It then expects a toast starting with "Cloud: IOException". It picks choice 2 with no lid coming back, so nothing should be cleared. Local data must survive a restart. The auth test checks three things: the same mac given as "AABBCCDDEEFF" or "0xaabbccddeeff" maps to one lid; a different name gets another lid; and `setAuthRecord` stores an auth row under its UID.

Two app changes go with this. In `Auth`, `post` builds the URL from `CloudStorage.getBaseURL()` inside the worker thread. So the target depends on when that thread runs, not on the setting at call time. I'll build the URL on the calling thread and pass it in. That way a request goes to the address that was set when it was made, which matters once tests switch `cloudURL` partway through.

In `Common.page`, the `isAdded()` test returns null whenever name setup or settings covers the pages. A reload from the cloud finishes while name setup is showing, so callers probably lose the page they need to update. I'll drop `isAdded()` from `page` and put it in the UI refresh runnable, which is the place that really needs an attached view. Other callers of `getActivityFragment` will now get a detached fragment in that state, so they still need a look to confirm each one tolerates it.

The tests have to pin down several points: the lid is stable after a switch, the rows on the server match the synced day, setting, and slots, and a fresh phone reloading the same user gets the same lid, weight 66, slot 12 = 77, and "4321" on screen. They also need to cover the case-insensitive "0x"-prefixed mac, and the fact that a failed server leaves local data alone.